If the home page starts a version check and the main screen is destroyed before the server replies, the late reply can crash the app. A reply that comes after the page is gone should do nothing, and the app should keep running.

Today the getVersion callback in HomeFragment goes straight to work in onSuccess. It reads the package manager through mContext, compares result.vision with the installed versionCode, and may show a dialog such as showPureModeDialog. Afterwards it always posts a VersionUpdateEvent. None of this checks whether the fragment is still attached. When a pull starts the check and the main screen closes first, the answer arrives with no host. Touching the context or showing a dialog then probably throws on the main thread, which on a phone crashes the app.

My fix is to return early from onSuccess when isAdded() is false. The guard goes ahead of all the work, so a late answer skips the dialog and the event together. I am not wrapping separate calls in null checks, because a single guard is simpler and covers the dialog path as well. The cost is that no VersionUpdateEvent is posted for a detached page. I am rewording the comment so it says the event is posted only when the page is still added. The test should start a pull, destroy the main screen before the answer is delivered, then deliver a newer forced version, and assert that nothing reaches the uncaught-exception handler.